The online-link recognition test opens the song screen through the generic test host and only checks what it displays. Nothing confirms that the screen started by the "start" button is really the online recognition activity. Nothing confirms that closing it releases its binding to the recognition service either. A screen that keeps its service connection after being destroyed leaks the connection and can keep the service alive for no reason. The test should check which activity is launched and that destroying it drops exactly one bound service connection.

Right now the test clicks `R.id.start` on the edit screen, waits for the next started intent with `until(AppHost::nextStarted)`, and hands it to `AppHost.start`. It casts the result to `FragmentActivity` and checks that the texts include "Blue Song" and "Ann Lee" and that the download manager receives the mp3 and mp4 URLs. Because `AppHost.start` hides the activity's lifecycle, the test cannot drive the screen to its end. It also never checks that the intent targets `OnLineRecognizeActivity`.

I plan to keep the intent in a local variable and assert that its component class name equals `OnLineRecognizeActivity`'s name. Then I build the screen with `Robolectric.buildActivity(OnLineRecognizeActivity.class, shown).setup()` so I hold an `ActivityController`. The rest of the test uses `screen.get()` as `song`, so the text and download assertions stay unchanged. I'm not adding a lifecycle method to `AppHost`, because the controller already gives direct pause, stop and destroy steps, and `AudioPlayerTest` is moving to the same pattern.

At the end of the test I read `shadowOf(AppHost.app()).getBoundServiceConnections().size()`, run pause, stop and destroy on the controller, and assert the count is exactly one lower. Comparing against a count taken just before closing is deliberate, because the edit screen or other parts of the app may still hold their own bindings. The assertion only pins the release done by this screen. If the activity doesn't unbind in its teardown, this assertion is where the failure will show, so the activity's destroy path probably needs a look too.